In the insert-layer gallery tab, choosing a different album does not stop the previous album's image collection. Collectors pile up, and an older album can still push its images into the grid. Only the selected album's images should show after each switch.

When an album is selected, GalleryCallbacks checks `fragment.job?.isActive`, cancels that job if it is active, and then launches `collectWhenStarted(selectedAlbum)` in `fragment.lifecycleScope`. The result of `launch` is thrown away, so `fragment.job` is never set by this path and the cancel has nothing to act on. Each selection starts another collector that runs beside the earlier ones. The fix is to store the launched job in `fragment.job`. The cancel-then-launch structure is already there, so I prefer this over moving to a collect-latest style in the view model. On the first selection `job` is probably still null, and the null-safe check already handles that.

GalleryFragment is in another file and builds GalleryCallbacks and GalleryInstanceFactory directly. GalleryCallbacks is currently private to its own file, so it needs to become visible to it. A test should select one album, then another, and then add an image to the first album. The grid should still hold only the second album's images.